The checked-change handler in ViewToggleCheckedListener copies its view fields into locals named after their types (textView, linearLayout, constraintLayout) before using them. Readers then have to map each local back to label, panel and container to follow which view is being shown or hidden, and `button` is handled differently from the others. The same pattern appears in the sibling checkbox listeners. I want the handler to refer to each view by its meaningful name throughout, so the toggle logic is easy to review. Its behaviour, including the stored "butt_move_buttnos" preference, must stay exactly as it is.

Today onCheckedChanged starts by copying label, panel, button and container into locals and then works on those copies and on this.toggleBox. When the box is checked, it flips container and label between VISIBLE and GONE, flips panel between GONE and VISIBLE, and shows button, unchecking toggleBox in several branches. If toggleBox ends up unchecked, it restores the base layout: container, button and label VISIBLE, panel GONE. Finally it writes toggleBox.isChecked() to ThemeState.prefs. None of the copies is ever reassigned, and nothing in the method assigns the fields, so they only rename the fields. The type-based names are what make the method hard to follow.

I could rename the locals to match the fields. That would still leave four lines that do nothing but shadow the fields. Dropping the copies and reading the fields directly is simpler, and it matches how toggleBox is already used through `this`. The one thing I have to be sure of is that nothing reached from the method reassigns these fields. The comment notes that calling toggleBox.setChecked(false) from inside the listener does not call it again. I still need to check whether anything else touches the fields during that call. If they are final, this is guaranteed; if not, I should probably confirm it. VisibilityCheckedListener and NightModeCheckedListener get the same cleanup so the listeners read alike, and NightModeCheckedListener loses its now-unused View import.

The cleanup must not change behaviour, so a test should cover the visibility states. For isChecked true and false, and for each starting visibility including INVISIBLE (which takes the else branches), it should check the final visibility of container, button, label and panel. It should also check that the boolean saved under "butt_move_buttnos" equals toggleBox's final checked state.